The clone worker's run loop is hard to read. Its counter is called `writes`, yet it counts every inspected block, including ones found unchanged and never written, while the method's own comment says it returns blocks handled. The local holding the palette entry is called `index`, which hides the job's `index` field of the same name. The comment about cancellation coming from another thread sits above the `visited` counter rather than the `cancelled` flag it describes. I want the names and comments to match what the code does, with no change in behaviour, so the next reader of the budget logic does not misread it.

Right now `run` counts every non-skipped block with a non-null snapshot entry in `writes`, then checks that count against `budget`. It does this before it knows whether the target already matches. A block whose material matches and is plain, or whose full data is equal, hits `continue` after the counter has gone up. The comment says so directly: every inspected block counts against the budget. So `writes` is the wrong word. It reads as if only real `setBlockData` calls use up the budget, and that is the kind of misreading that leads to someone "fixing" the budget. I'll rename it to `handled`, which matches the javadoc. The air-skip comment also mentions the counter by name, so I'll update it to match.

The local `index` from `runs.next()` hides the job's `private int index` field. Inside `run` every use is the local, but a reader seeing `snapshot.data(index)` or `snapshot.plain(index)` has to stop and check which one is meant. Calling it `paletteIndex` says what it is. It also makes the negative-return check read clearly, since a negative value from the reader ends the column. I'll rename each use: the negative check, the `air[...]` bounds check against `air.length`, `snapshot.data`, and `snapshot.plain`.

The comment saying "cancel may come from another thread and is polled at every slice and schedule step" is placed above `visited`, so it reads as documentation for the `AtomicLong`. It belongs to the volatile `cancelled` flag. I'll move the `visited` declaration above the comment so the comment sits directly over `cancelled`. `visited` stays final and keeps its initialiser.

None of this should change behaviour. The loop's control flow, the clock check every 64 iterations, the budget comparison and the `done` flag all stay as they are. In the same spirit I'm renaming the one-letter `w` parameters in the capture job's `block` and `partFinished` to `worker`. The existing tests should pass unchanged. A useful test to pin this down would run a non-fresh clone where every block already matches. It should check that `run` still returns the number of inspected blocks, capped by the budget, while writing nothing.